The Audio554129 screen no longer builds against the shared playlist and audio code. That code has settled on one set of names for the playlist builder fields, the playlist manager's status queries, and the playlist and audio item helpers. This screen still uses older names that no longer exist. The screen should work with the current shared API and behave as it does now: loading or expanding its playlist, saving on stop, resyncing with the audio service, sharing, downloading and the track-info dialog. The sibling audio screens are being brought onto the same names.

This activity reaches into shared code in many places. Its builder code sets builder.id to the storage path "Audio554129/playlist_55" and builder.activityClass to the class name. It checks Audio554129_PlaylistManager.isRunning before loading and isBusy before saving in onStop. It hands the manager a playlist through setPlaylist and reads it back with getPlaylist. It reads playbackState, trackType, hasPublicUrl, isDownloadable, getItemKey, indexOfUri, AudioItem.areEqual, isSameInstance and hasSameItems, and it calls a Playlist.trace() debug hook. The other audio activities call the same concepts by different names, such as key, name, storageKey, isActive, isManaged and isSaved. The shared classes now expose one vocabulary, so every caller has to move to it.

The mapping is mostly mechanical. The storage path moves to builder.folder, and the class name becomes builder.id. That matters, because the comments rely on the direct-build path and expandPlaylist producing playlists that isSamePlaylist can match. Both paths must therefore set folder and id the same way, and I change both together. The manager calls become isLoadingOrExpanding, isSavingOrExpanding, setCurrentPlaylist, getCurrentPlaylist and getActionPrefix. The field renames are playerState and type. getItemKey becomes getUri for cache progress, and indexOfUri becomes the indexOf overload that takes a uri. AudioItem.areEqual becomes AudioItem.same, and isSameInstance becomes isEqualTo. I drop Playlist.trace() rather than look for a replacement, since it only traced.

I could add deprecated aliases in the shared classes so this file compiles unchanged. That would keep the divergent names alive across many activities, which is the mess being removed. Renaming at the call sites is cleaner, and the sibling activities are getting the same treatment.

A few mappings need a closer look than a rename. hasPublicUrl, used when building share text, and isDownloadable, used in the download, cache and re-queue paths, both map to isRemote. I should confirm that isRemote is true for exactly the items that were shareable and downloadable before. Otherwise sharing might append a local path, or the cache service might be asked to download a local file. The live-stream exclusion on the download paths stays in place. The reshuffle guard now calls hasSameOrder instead of hasSameItems. That reads like a change of meaning, so I want to check what hasSameOrder actually compares. If it looks at order, a shuffled service playlist may always look different and get reshuffled again. The resync code now tests isEqualTo where it used to test isSameInstance, and the nearby comment still talks about the activity's own instance. I should check that isEqualTo is an identity-style check and not a deep comparison, because the index-copy branch depends on it.

The onStop condition changes from isBusy to isSavingOrExpanding. The intent stays that a save should not compete with a running job. A pure load would probably no longer block the save, and that seems acceptable. The load path now skips only when isLoadingOrExpanding is true, which matches its comment. Other files use these names too, including the manager subclasses and the remaining audio activities, so the whole set has to change at once to build.

For tests, I want to pin down a few behaviours. A non-expandable playlist and an expanded one should compare as the same playlist through isSamePlaylist. After resync, the current index and playerState should match the service. Saved preferences should still record playerState and currentTrack. Share text and the download menu should include only remote, non-live items. Shuffle should not reshuffle the service playlist when it already matches. onStop should skip saving while the manager is saving or expanding.